Several screens expect more from the shared dialog helper than it gives. Callers cannot set the cancel button's label or leave it out by giving no label. They cannot get separate notice of a confirm, a button press or a cancel. They cannot tell whether the dialog is open. There is no content-text or button-text setter in the naming that some call sites use. `showDialog` also does not give back a helper that can show the dialog again.

The helper should support all of this, and existing users of the single value callback and the default "取消" button should see no change. Without it, those callers cannot build on the shared helper.

Today the helper keeps a title, a message, a positive text, a `cancelVisible` flag, a `cancelable` flag and one `ValueCallback3<Int>` callback. `show()` builds an `AlertDialog`. The positive button sends 1 to that callback. When `cancelVisible` is true, a negative button labelled "取消" sends null. Nothing reports the back key or a tap outside. The cancel label is fixed. After `show()` the dialog is kept in a private field, and nothing reads it back. `showDialog` only forwards to `showConfirm`. Whatever that returns, it is probably not a helper that a caller can keep and show again.

Callers need finer signals than one callback whose only values are 1 and null. I plan to leave `callback` exactly as it is, since existing users depend on it. Beside it I will add three optional listeners. The confirm listener gets 1 from the positive button only. The button listener gets -1 for positive and 0 for cancel, which is the convention those call sites appear to rely on. The cancel listener gets null whenever the dialog is cancelled. Changing what `callback` receives would be quicker but would break current users. Separate listeners also let a caller handle one case without decoding values.

The cancel listener needs care. I will attach it through the builder's `setOnCancelListener`, which covers the back key and a tap outside when the dialog is cancelable. I will also call it from the negative button handler. I expect an `AlertDialog` button to dismiss rather than cancel, so this should not fire twice, but a test should confirm that. The back key will still not reach `callback`, which matches today's behaviour.

For the cancel label I will keep a nullable text that defaults to "取消", so the current button is unchanged. A null label leaves the button out, in the same way as setting `cancelVisible` to false. Both conditions must hold for the button to appear. I will add `isShowing`, derived from the stored dialog, which is false before the first `show()`. The content-text and button-text setters are plain aliases for the message and positive-text setters. `showDialog` will build a helper, call `show()` and return it. That gives the caller a handle that can call `show()` again and check `isShowing`. Other callers of `showDialog` still need a look, because its return type changes.

Tests should pin down the following. A positive click fires `callback` with 1, the confirm listener with 1 and the button listener with -1, and not the cancel listener. A negative click fires `callback` with null, the button listener with 0 and the cancel listener once with null. The back key fires only the cancel listener. A null cancel label gives no negative button. `isShowing` reads false before showing and true after, and the helper returned by `showDialog` is already showing.